The backup export writer currently fails to build, so the backup export cannot run at all. It refers to a comma flag on the shared backup writer that does not exist under that name. It also uses an encoder the writer does not expose, and it reaches the record, ignore, rule and private-app DTOs and their serializers through paths that do not resolve. The writer should build and export again, producing the same JSON as before: a streamed records array, then the ignored, rules and privateApps arrays. The existing record-count cap and comma placement must keep working.

The export streams records page by page. For each record it pre-increments `bw.recordCount` and throws `RecordLimitExceededException` once the count goes past 500000. It writes a comma before every element except the first and encodes a `RecordDto` built from the entity's fields. After the records it closes the array and encodes the ignore, rule and private-app lists in memory as whole arrays, each under its own key, and then writes the closing brace. That flow is fine. The problem is that several of the names it uses do not resolve.

The shared `BackupWriter` keeps its comma state in a public `first` field that starts out true. There is no `firstRecord`, so the check should use `first`. The writer also has no Json encoder typed so that `encodeToString` can be called on it directly. The `json` field has an unclear type `o_2`, so I am adding an `enc` field of type `kotlinx.serialization.json.Json`, set from `json.json` in the constructor. That way both sides encode with the same configuration. The DTOs live in `com.telberio.app.data` as classes literally named `BackupCodec$RecordDto`, `BackupCodec$IgnoreDto`, `BackupCodec$RuleDto` and `BackupCodec$PrivateAppDto`. They are not nested members of `BackupCodec`, so `BackupCodec.RecordDto` and its companion `.serializer()` do not resolve. I will import each class with backticks and pass its generated `$serializer`.`INSTANCE`, which is the serializer those classes provide.

I could add a `firstRecord` alias on `BackupWriter`. That would give the same flag two names, and other code on that class (such as the new batch method) may touch `first`, so the two names could drift apart. Using `first` directly keeps one source of truth. The inline comment above the check still mentions `firstRecord`, which is worth tidying. Going through `bw.json` instead of a new field would mean relying on a type whose API is unclear, and an explicit `enc` is easier to follow.

Edge cases: because `first` is shared, nothing else should write a records element before this loop runs, or the first record would gain a leading comma. I would check whether `writeRecords` is ever called during the same export. Since the counter is pre-incremented with `>`, record 500000 is allowed and record 500001 throws. Tests should cover these cases: zero records, which gives an empty records array; one record with no comma; several records separated by single commas; the ignored, rules and privateApps arrays with every DTO field present; a round trip through the matching decoder; and the exception at the cap boundary.